Error logging goes through an accessor class named Logger3. The name is unclear, and it is called from many model, stream, trio and quiesce classes. These call sites should use a clearly named logger accessor, so the code reads better and everyone follows one convention. Logging behaviour must not change.

In NaturalLanguageFeedListModelImpl, the failure path for the natural-language query gets the response and casts it to TrioError when it is one. It then logs "Natural language search failed" at LogLevel.ERROR by calling Runtime.callField on Logger3.get() with the "log" field, and dispatches mErrorSignal with QueryMinderFailureType.ERROR_NUM_RESULTS. Nothing is broken here. The problem is only the opaque accessor name, and the same name appears in many other classes, some through an import and some by fully qualified name.

This is a mechanical rename to LoggerHolder. I replace the import and the get() call and keep the dynamic callField dispatch, the arguments and the message text as they are. The accessor class itself also has to be renamed or provided under the new name. I still need to search for any remaining Logger3 references so the build does not break. No new test is needed beyond compiling and checking that the error logging still reaches the logger.